The Adjust user tracker still uses the session callback parameter calls, which the Adjust SDK we are moving to probably no longer offers. We still need to attach the candidate ID and supported user properties to Adjust requests, and drop the ID on logout.

Right now `AdjustUserTracker` sets `USER_ID` from `candidateId` in `identifyUser`. In `changeUserProperty` it adds only keys found in `supportedUserProperties`. In `onUserLogout` it removes `USER_ID`. All three go through `addSessionCallbackParameter` or `removeSessionCallbackParameter` on `adjustInstance`. The newer Adjust API probably renames these to global callback parameters with the same key/value meaning. So I am making a one-for-one swap to `addGlobalCallbackParameter` and `removeGlobalCallbackParameter` rather than keeping the old calls behind deprecation suppressions. The comment in `identifyUser` still holds: the ID stays attached until logout removes it.

The filter on unsupported keys stays as it is. The logout use case calls `onUserLogout` only after the local session clear succeeds. A tracker test should pin down that the ID is added under `USER_ID`, that unsupported keys never reach Adjust, and that logout removes `USER_ID`. Other Adjust call sites and any fakes of `adjustInstance` probably need the same rename, which I still need to check.